Tests sometimes hang or fail when a late reply to an earlier test's request starts one of the app's endless animations. This can happen while Robolectric sets up the application and idles the main looper. Frames should follow the clock from the very start of every test, including set-up, so the looper can always idle.

Today `TestApp.host()` calls `ShadowChoreographer.setPaused(true)` together with the media info provider. That works only once a test reaches `host()`. Before that, Robolectric sets up the application and idles the main looper. If a late reply from an earlier test's request arrives then and starts an endless animation, the choreographer is not yet paused. Frames keep coming, and the idle probably never finishes. The setting has to be in place before application set-up, and the runner is the only place I control that early.

So I am moving it into our `RobolectricTestRunner` subclass by overriding `beforeTest`. I set the flag first and then call `super.beforeTest`. Each sandbox has its own copy of the shadow class. That means I fetch `ShadowChoreographer` through `sandbox.bootstrappedClass` and set its static `isPaused` field by reflection, instead of calling `setPaused` on the runner's copy. `host()` keeps only the media player setup, and I shorten its comment to match. The runner's class comment should now mention frames. A regression test would send a request, let its reply arrive during the next test's set-up, and check that set-up still finishes.